The card detail and chat callbacks still implement the unclear single-argument interface h.d.b_2 with a method named a. They should instead use RxJava's standard Action1 with call, so they plug straight into rx subscriptions and read clearly to anyone who knows RxJava.

CardDetail1DetailCallback implements h.d.b_2 over a HashMap of strings. Its method a sets activity.tvName to the map's "name" entry and keeps the map on the activity, so later edits start from it. The interface name is unclear. The callback is a one-argument action, which is exactly what rx.functions.Action1 is. I switch the implemented type and rename a to call. The body stays as it is, including the null name when the "name" key is missing.

Writing a wrapper adapter around b_2 would only add indirection. Moving every implementer across at once is simpler. That covers the other card detail callbacks, the group name and nick callbacks, the title subscribers, the text and receipt code result callbacks and the refresh consumers. Wherever these get passed to subscribe probably needs a look, in case something still expects b_2. A test should check that call with a map that has no "name" key clears the text and stores the map on the activity.